The seller offer details component wiring still refers to the app-level component type, the repository manager type and their accessors by unclear short names (a_2, i, i(), f()). Sibling components such as purchase form, upload contract and partner invitation are moving to the framework's readable names, so this one must follow. Otherwise it would no longer match the rest of the project and might stop compiling against the shared app component. Behaviour should stay as it is: the same required inputs, the same failure when one is missing, and the same null checks on provided dependencies.

Today DaggerSellerOfferDetailsComponent's Builder holds an appComponent of type a_2. build() throws IllegalStateException naming OfferGoodsModule or a_2, whichever is unset first, and setAppComponent stores the value through Preconditions.checkNotNull. Two nested providers read from that component on every get(). AppManagerProvider is typed Provider<i> and calls appComponent.i(). ErrorHandlerProvider calls appComponent.f() for the RxErrorHandler. Each wraps the call in checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of those names says what it is, and the Javadoc on the providers repeats them.

I want this file to match the sibling components that already use com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, with accessors repositoryManager() and rxErrorHandler(). Those classes will probably all compile against one shared app component, so keeping the old names here could break the build once the old types go. The i() to repositoryManager() and f() to rxErrorHandler() mapping follows the sibling files. I should still check in AppComponent that these are the accessors returning IRepositoryManager and RxErrorHandler.

I could add a small adapter from the new type to the old one, or leave this file for later. But the file is just wiring. A straight rename of the imports, the field and parameter types, the provider generic and return type, the accessor calls and the exception message keeps the logic as it is. The checks stay in the same order, the null messages stay the same, and neither provider caches anything. I also update the Javadoc on both providers so it names the real accessors.

One small difference is that build()'s failure message now uses AppComponent's canonical name, which changes the text a caller sees when no app component is set. Elsewhere, the activity that builds this component through setAppComponent probably already passes the app component by its framework type, but that should be checked, along with the other Dagger components not yet covered. A test should build the component with only OfferGoodsModule set and expect IllegalStateException naming AppComponent. It should also check that a mocked AppComponent returning null from repositoryManager() or rxErrorHandler() makes the matching provider's get() throw NullPointerException with the expected message.